Opening a saved playlist reads its file through a growable in-memory buffer in chunks, then decodes the collected bytes. I want it to read the file in one pass into a buffer sized to the file. If fewer bytes arrive than the file's length, that should be an I/O failure, not a parse of partial text. It should also match how the other app-private JSON files are loaded.

Right now open() opens the file with openFileInput and switches the mode to READING. It then copies 8192-byte chunks into a ByteArrayOutputStream until read returns a non-positive count, and builds a UTF-8 string before handing it to JSONObject. Nothing checks that the whole file was read, so a short read is parsed as if it were complete. The growable buffer also copies the data more than once. I'll size a byte array from getFileStreamPath(name).length() and wrap the stream in a DataInputStream so readFully either fills the array or throws EOFException, which is an IOException and leaves the method the same way other read errors do. Decoding then happens inside the existing JSON try block.

Edge cases I still need to check. A missing file probably reports length 0, but openFileInput should still throw as before. An empty file gives an empty array, and JSONObject("") throws JSONException just as the old path did. setModeUnlessCancelled stays right after the open. Tests should cover a saved playlist round-tripping through open, an empty file, and a file whose contents stop short of its reported length failing with an IOException.